Trips recorded while the user is signed out are stored locally but never sent once they log back in. They only get posted on some later trigger, or not at all. After a successful login, any held trips should be sent right away so no driving data sits unsent.

In LoginRequestListener's success path, we update access rights from response.authorizedAccess and stop there. Nothing tells trip analysis that a valid session exists again. Trips kept while signed out stay queued until something else happens to check them. Core can't depend on the trip analysis module directly. So I'm adding a small DKTripAnalysisModule interface and a DKModuleManager holding a nullable tripAnalysis slot. The listener can then call DriveKit.modules.tripAnalysis?.checkTripToRepost(). If the module isn't installed, the safe call makes this a no-op.

I put the call after the authorizedAccess block, so it runs whether or not access rights came back. Wiring `modules` onto DriveKit and having trip analysis register itself still need a look. The endpoint is now a property, so getLoginUrl() becomes loginUrl here. A test should check that a successful login calls checkTripToRepost once, and that login succeeds cleanly when no module is registered.